In the shop search screen, paging breaks after the first extra page. Once the second page of results loads, scrolling further never asks for the third. A failed request does nothing: the user sees no message and the list footer stays stuck in its loading state. Closing the search chip while a request is still running can also let its late result come back into the now-idle screen. Wanted: every further page loads on scroll, failures show a message and allow a retry, and closing the chip discards pending results.

When the results come back and the detail adapter already exists, the code only calls notifyDataSetChanged. It never tells BaseQuickAdapter that the load-more finished, so the adapter stays in its loading state and never fires the next request. That is why page three is never fetched. I'll call loadMoreComplete in that branch. A test should pin this down: three pages of ten records, search, scroll to row 9 and then row 19, and check that the last request sent pageNumber 3.

The onFailure callback is empty today. I'll show a short network-error toast and call loadMoreFail so the footer offers a retry. I also need to undo the page step, because pageNo has probably already been advanced for the failed request. Otherwise the retry would skip that page. I only decrement while pageNo is above 1, so a failed first search never drives it to zero or below. A cancelled call also arrives in onFailure. Those must return early, with no toast and no pageNo change, since cancelling is deliberate.

The cancelling happens when the chip is closed. That handler clears the history, empties the input and hides the result list. A response still in flight could then land and refill or show the list. So I'll cancel the pending businessListCall first if it isn't already cancelled. I still need to check that every request assigns that handle, including load-more requests. Two comments in convert also describe setGone backwards: its boolean means visible. So view_di is hidden only on the first row, and rtv_xgg shows only when FIsFree is "1". The code is right, so I'll only fix the comments.